Our reflective member holders wrap every `getDeclaredConstructor` and `getDeclaredMethod` lookup in a cast to the type it already returns. In `SocketException_` and the sibling holders these casts are pure noise and can trigger redundant-cast or unchecked warnings. We want them gone with behaviour unchanged.

In `SocketException_`, `resolveMember` assigns `cachedMember` from `SocketException.class.getDeclaredConstructor()`, and for the message constructor from `getDeclaredConstructor(new Class[] {String.class})`. Both results are cast to `Constructor<SocketException>`. Because `SocketException.class` is a `Class<SocketException>`, `getDeclaredConstructor` already returns exactly that type, so the cast does nothing. The `(Method)` casts in the other holders are redundant in the same way. Dropping the cast keeps the assignment type-correct and leaves the caching, `setAccessible(true)` and `Content.wrap` handling as they are.

The same pattern runs through `PropertyEditorManager_`, `PropertyDescriptor_`, `IncompleteAnnotationException_`, `PropertyVetoException_` and `MalformedURLException_`, so I fix them all together rather than suppressing warnings. The lookup arguments stay untouched, including the explicit `Class[]` array and the `(Class<?>)String.class` cast. No behaviour test is needed beyond the existing ones still compiling and resolving the same members. A clean compile without redundant-cast warnings is the main check.